The drag-and-drop handler for viewer variables refers to members the variable does not have: a dragged item and a drop handler. It therefore does not line up with ViewerVariable and cannot build. Failed drops should still clear or relocate the variable's node, and the cursor should reflect it.

In dragDropEnd, when the drop does not succeed, DragHandler nulls controller.draggedItem unless userAction is 1, then calls controller.dropHandler.dropAt(controller, p). currentCursor checks draggedItem to choose between the copy and no-drop cursors. The controller is probably a ViewerVariable, and its node state lives in viewerNode. I am making that field package-private so this handler can clear it directly. The cursor check reads it through getViewerNode(). The drop target comes from the accessor ViewerVariable._access$1000(controller), whose name is unclear, and I call moveTo(controller, p) on it.

DragStartListener needs matching edits. It should resolve the node through host.resolve and read the node and name through the _access$600 and _access$700 accessors. I keep the existing branching exactly as it is. A test should pin down three things: on a failed drop with userAction other than 1, viewerNode becomes null before moveTo runs. With action 1, the node survives. currentCursor returns the copy cursor only when a node is present and the action is 1.